The Q&A proxy repository and its implementation declare return and parameter types under unclear names, such as a one-letter stream type and a two-letter body type. These do not line up with the RxJava and OkHttp types that the use cases and presenters work with. The networking helper's parameter map is also imported from a package where it probably no longer lives. Callers should receive ordinary `io.reactivex.Observable` streams and `okhttp3.ResponseBody` downloads so they can subscribe and write downloaded voice files. Every request should stay exactly as it is today.

Today every method in QaProxyImp is declared to return `y<...>`, imported from `io.a.y`. The download call returns `y<af>`, with `af` imported from `e`. I cannot tell what those names stand for. The class already imports `io.reactivex.functions.Function` for its `.map` steps, so the file mixes a real RxJava package with an unclear one. ParamMap comes from `com.sohu.sohulive.network.data`. The upload path attaches the audio with `params.putFile("file", file, file.getName(), prolistener)`. The bodies themselves are plain. Each one calls `ApiClient.get/post/upload/download`, and all but the download execute with an anonymous `ResultSubscriber<...>() {}` and map the result into a domain model.

The problem is at the type level. QaProxyRepository declares the same unclear types, and DownloadVoiceFileUseCase uses yet another pair, `io.a.Observable` and `e.DownloadFile`. The layers therefore do not agree on what a stream or a download body is. The presentation side needs a real `ResponseBody` it can read `contentLength()` and bytes from, and a real Observable it can subscribe a `DisposableObserver` to. So the fix is to name those types directly.

I considered leaving the imports and adding adapters or aliases around the unclear types. That would keep two vocabularies alive and force every caller to convert. Since `Function` already comes from `io.reactivex`, using `io.reactivex.Observable` keeps the file consistent with itself. `okhttp3.ResponseBody` is what the new download subscriber is typed against. So I rewrite the return types of all the overridden methods to `Observable<...>`, and `getDownloadFile` to `Observable<ResponseBody>`. I change the interface in step so the `@Override`s still match. ParamMap moves to its `network.params` package. For the upload I switch to the four-argument `put` overload, which probably replaces `putFile` there. I need to confirm that it takes the file, the name and the ProgressListener in that order. I also need to confirm that `ResultSubscriber`-based `execute` and `ApiClient.download` now hand back an `io.reactivex.Observable`. Otherwise `.map` will not chain.

Behaviour should not move at all. The same keys still go out: "id", "userId", "sellerId", "status" and the rest. `getSendAnswer` still sends question id and type always and the other fields only when set. `updateQuestion` still reads only status and question id. The download still returns the raw body unmapped. Two existing edge cases stay as they are and I should not disturb them. `getUploadVoice` calls `file.getName()` before any request, so a null file still fails right there. Progress events on the shared bus still carry only bytes written and total, so concurrent uploads cannot be told apart.

Beyond this file, the repository interface changes alongside. DownloadVoiceFileUseCase becomes a `QaUseCase<ResponseBody>` returning `Observable<ResponseBody>`. The new download subscriber in the presenter consumes that body. QuestionEntity and SendAnswerEntity need to exist in `qadomain.entity` with the getters this class reads, such as `getUserId`, `getQuestionId`, `getStatus`, `getType`, `getMediaUrl` and `getDuration`. Any other code still importing `io.a` or `e` probably needs a look too.

A test should pin down that each repository method still builds the same parameters as before. For the upload, the multipart part named "file" should carry the file's own name and route progress to the listener. `getDownloadFile` should emit a `ResponseBody` whose bytes a download subscriber can write to disk. Beyond that, the main check is that the domain and presenter modules compile against the one set of RxJava and OkHttp types.